The electronic homework situation screen asks for its data by class id and homework id. The backend now identifies a published homework by its publish id and lets the caller choose how the results are ordered. Today the app cannot request the situation summary or the per-student list in that form. It also cannot pass an ordering choice. The two situation requests need to match the backend's current parameters so the screen loads the right publication, sorted as requested.

In FileHomeworkSituationPresenter, getFileHomeworkInfo and fileHomeworkSituationStudentList both take (classId, homeworkId). Each forwards those two ints to the matching fileHomeworkChangeBiz call, along with an OnCommonRetrofitListener. Successful results go straight to the view: the summary list to the view's result callback, and the student list to onGetStudentList. The presenter does nothing else with the ids. The problem is the pair itself. The server now wants a publish id and an order type, so each publication of a homework is addressed directly instead of by the class/homework combination.

Both arguments are still ints, so I keep the signatures and only rename them to testPublishId and orderType. I also update the Javadoc so callers see the new meaning. I am not adding a separate sort method or an overload that keeps the old pair. The rest of this module is moving the same way: cancel and continue now take a homeworkId and a classCode, and publish takes a publishClassList. Leaving the old signature in place would let stale callers compile while sending class ids as publish ids. The callbacks, the pass-through of the lists and the student-list path all stay as they are.

Because the types don't change, the compiler will not flag call sites that still pass classId and homeworkId. I need to go through every caller in the activities and fragments and check that they supply the publish id and a valid order value. The Biz methods and the service interface also probably need their request parameter names changed to match. A test should confirm that each presenter method forwards testPublishId and orderType to the Biz unchanged and in that order. It should also confirm that the result still reaches the view untouched, including an empty list.